ServiceViewModelConfig no longer compiles. The auto-end-shift flag on the features config is now exposed as a Kotlin property, not a getter function, so the default value for isAutoEndShiftEnabled breaks. The config class should build again and read the same setting as before.

Today the default for isAutoEndShiftEnabled calls isEnabled() on config.features.autoEndShift. The other defaults still call getter-style functions, for example getShowReminderTimeAfterEndTsInMinutes() and the background-notification getters. The same kind of Java-getter-to-Kotlin-property conversion shows up in other places: bindingInflater becomes a val, isPickup and isWithinTimeout are now properties, and super.isEtaOnly is read as a property. So I take it the autoEndShift config type now exposes isEnabled as a Boolean property. The fix is to read it as a property, with no call parentheses.

I am leaving the neighbouring getX() calls alone. Their types probably didn't change, and rewriting them on a guess could break the build in a new place. That still needs a check against the config classes. The meaning of the code stays the same: the default is the same flag. A simple test would build ServiceViewModelConfig with autoEndShift enabled and with it disabled, then check that isAutoEndShiftEnabled matches in each case.